Events of type "primary_pet_shop" do nothing in the learn screen today. The controller has no branch for that type, so a part that contains a pet shop event cannot be played. The event should show the pet shop view with the event's items and text, start it, and wait for an answer the way the feed-animal event does. The pet can be picked by tapping or by naming it aloud. When the round completes, the result is scored like any other event. The learn-screens test that walks through one event of each type should cover this type too.

The controller dispatches on the event's type string. Each known type calls showContent to put a view into the container, wires a listener, calls onBegin, and sets timer to TIMER_WAIT_ANSWER. "primary_pet_shop" matches none of these branches, so it falls through to whatever comes after. The pet shop view probably already exists alongside the feed-animal view, but nothing creates it. Speech is handled in two places. When the wait-answer timer fires, onShowParts is called only if contentView is a WeDoPrimaryFeedAnimalView. setAnimalList forwards recognized words to setChoices only for that same view type and returns false for every other view.

I'll add a branch next to the feed-animal one and guard it with event.items != null. It calls showOptionList(event.items, event.text) and sets a PetShopListener. In that listener, onNextRound calls activity.onShowParts so the mic opens for the next round. onAnswer does nothing, because per-tap feedback stays inside the view. onComplete forwards to the controller's onAnswer, passing the correct-answer text when the result is right and an empty string when it is wrong. After that the branch calls onBegin and sets TIMER_WAIT_ANSWER, the same as its neighbours.

Both speech checks need the pet shop view added as a second instanceof. Without that, spoken pet names would never reach the view and setAnimalList would return false. I could add a shared interface for views that take speech, but that would mean touching the feed-animal view as well. Two types don't justify it yet, so I'm widening the conditions and extending the comment to say "animal or pet". The guard only checks for null. Unlike look_listen_record it doesn't require a non-empty list, so an empty item list would still open the view. I should check that showOptionList copes with that.

The learn-screens test keeps a map from type to expected view class and walks the part until every entry has been seen. I'll add "primary_pet_shop" mapped to the pet shop view. That pins down that the event shows the right view and that the footer's next button moves on afterwards. That walk probably only covers the display path, so a separate check of the speech path would still need its own test.